When the launcher intent brings an app's existing task to the front, screens from other apps that sit in front of that task stay there. The app's task should actually end up in front. Any outside screen the app is waiting on for a result should be dismissed and answer with a cancelled, empty result, as it would on a real device.

In the Device simulation, the launcher path fires when a MAIN/LAUNCHER intent carries NEW_TASK without CLEAR_TASK and the task holds a live, unfinished activity with a controller. Today it only prints that the app's task comes to the front and returns. Nothing happens to whatever `outsideInFront()` reports, so another app's screen can still cover the app. If the app had started that screen for a result, it never gets an answer. The flow then hangs, or it resumes against the wrong top screen.

The fix is to loop while `outsideInFront()` is non-null, calling `returnFromOutside` with `Activity.RESULT_CANCELED` and null data. A single call would not be enough, because several outside screens can be stacked. I am reusing `returnFromOutside` rather than dropping entries by hand. It probably already handles delivering the result to a waiting activity and skips delivery when nothing waits, but I should check that. I should also check that it always pops the front entry, or the loop never ends.

A test should relaunch from the launcher while an outside screen awaits a result. It should confirm that the app's activity is back on top and received RESULT_CANCELED with no data.